In PurchaseSink, the purchase handler keeps a local reg_time string that is marked as unused. It is assigned from the activation and register rows but never read. It adds noise and suggests a logic path that does not exist. The sink's behaviour must stay exactly the same.

Right now the handler builds an OrderData from the event and looks up the "activition" and "register" GameAccount rows. It sets activation_time and reg_time on the order from those rows and then calls insertOrder. Alongside that it writes each row's event_time into a local reg_time. When both rows exist, the local ends up holding the register time, but nothing after that reads it. The comment even says it is unused for now. The values that matter already go through setActivation_time and setReg_time, so the local is dead state.

I am deleting the variable, its assignments, and the two comments that describe it, and leaving the lookups and setters alone. I considered keeping it as a placeholder, but that keeps a misleading name that shadows the real field. Other small cleanups elsewhere in the project are independent of this one. A test should confirm that the inserted order still carries activation_time and reg_time when either row, both rows, or neither row is present.